The flag details only answer one combined question: is this flag still open and raised by me? Screens need to ask "did I raise it?" and "is it resolved or not?" on their own, for example to show a resolved flag the user reported.

Today `FlagDetailsUI` only has `isFlagVisible(userId)`. It requires three things at once: the status is not `Status.RESOLVED`, the reporter id is non-empty, and the reporter id equals `userId`. A caller that needs only one part has to rebuild the condition inline, and those copies can drift. I want to keep `isFlagVisible` as it is and add separate checks beside it. One says the reporter matches the user, with the same non-empty guard, so an empty `userId` never counts as a match. The other two say whether the status is or is not `RESOLVED`. Any other status counts as unresolved, which covers both "not flagged" and "pending".

Some callers probably want to read resolution as a property rather than call a function. A Kotlin property named `isResolved` would get a JVM getter also called `isResolved()`, which clashes with the function. So I rename the getter with `@JvmName("getResolved")`.

Tests should pin down four things. An empty reporter id never matches, even when `userId` is empty. `isFlagVisible` equals "flagged by me" and "unresolved" together. The property agrees with the function. Only `RESOLVED` counts as resolved. Call sites that inline these conditions still need a look.